Test helpers are duplicated across the test tree. The quotation tests' helper class has its own "tap visible text" routine. StatsScreen builds QuotationsActivity and ContractActivity by hand. The share-option helpers keep their own copy of "start the next activity and remember it so it can be paused". Each copy drifts on its own, and the text tap cannot reach list rows that have no click listener. One shared way to open the quotations screen or a contract screen is wanted, and tapping should live in the common screen-driving helper, so new quotation tests stay short and consistent.

Right now Quotes holds the varieties loader, the live-quote lookup, and a click(View, String) helper with a private find. The helper walks the visible tree for a TextView whose text matches, then climbs parents until it reaches a view with a click listener and performs the click. StatsScreen.quotationsTab starts TestServer, loads varieties and builds QuotationsActivity with fromWhat 1 and accType "0". contractTab builds ContractActivity for a1501 with contractNO, varietyID, varietyName, toType "0" and accType "0", the extras ContractListTableAdapter.openDetail puts. Other quotation tests probably need the same two starting points and would end up copying these intents again.

So I am moving both launches into Quotes as open() and openContract(contractNo, varietyId, varietyName). They do the TestServer start, load the varieties for the quotations screen, and return the set-up activity. The contract extras stay exactly as openDetail puts them, and toType and accType stay fixed at "0", so existing StatsScreen callers get the same activity state. I put them in Quotes and not in StatsScreen because Quotes is public and already meant as what the quotation tests share. StatsScreen is package-private and specific to statistics tabs.

The click/find pair leaves Quotes for Screens, next to next(), where every test can use it. Screens' version also has to handle a row inside an AdapterView whose child has no listener. There it should stop at the direct child of the AdapterView and call performItemClick with the position. If it only climbed, it would run past the root with a ClassCastException or NPE. Once Quotes no longer uses View, ViewGroup and TextView, those imports go. Intent, ContractActivity and Robolectric come in for the new openers. StatsScreen drops its own Intent, ContractActivity and Robolectric imports, and the toast helper leaves it too. Callers of Quotes.click still need a look so they switch to Screens.click.

Tests should check that quotationsTab and contractTab still reach the same shown text as before. They should also check that tapping a text inside a list row triggers the list's item click.